The view binding classes for several screens, including the pickup escalation detail screen, resolve layout and view IDs through an imported `R` class from `com.cylezo.cylezo`. That import couples each binding to whatever `R` a bare name resolves to in that scope. It also makes the bindings fragile wherever another `R` could be visible or the import gets dropped. The resource references should be unambiguous and self-contained in every binding class, so these classes always inflate and look up views against the app's own resources. Behaviour, field order and the public `inflate`/`bind` signatures must stay exactly the same.

Right now `PickupEscalationDetailBinding` imports `com.cylezo.cylezo.R` and uses the short form everywhere. `inflate` calls `inflater.inflate(R.layout.pickup_escalation_detail, parent, false)` and adds the root to the parent when `attachToParent` is set. `bind` looks up a dozen views with `rootView.findViewById(R.id.manifest_detail_...)`: the toolbar, the card, the courier logo, the provider and status texts, three recyclers, the agent container, the signature button, the nested error layout and the "show more" text. It then passes them to the constructor with the root cast to `LinearLayout`.

The weak point is the name `R` itself. An import makes the meaning of `R` depend on the import list rather than on each reference. If a class called `R` from the binding's own package or another import ends up competing, or the import is removed in a cleanup, these files break or bind against the wrong table. I want every reference to name its class outright.

I could keep the import and just make sure nothing clashes. The code offers no guard for that, though, and the other binding classes, `FragmentReturnDetailsBinding`, `FragmentShipmentsBinding` and `FragmentShipmentSuccessBinding`, use the same pattern. So I'll take one uniform approach: drop the import and write `com.cylezo.cylezo.R.layout...` and `com.cylezo.cylezo.R.id...` in full at each use. It is wordier, but there is no ambiguity in any scope, and it matches across all the bindings being touched. Other imports, such as `StepProgressBar` and `AutoScrollViewPager` from `com.cylezo.cylezo.revamp.ui.customviews`, are a different concern and stay as they are.

Nothing else in the method bodies moves. The `attachToParent` branch, the `LinearLayout` cast of the root, the nested `LayoutManifestErrorBinding.bind(...)` call and the constructor argument order all stay the same. The identifiers are the same constants, so lookups return the same views. One thing to watch is that every `R.` occurrence in each file gets qualified. A missed one would fail to compile once the import is gone, which at least makes mistakes loud. I also need to check the files not covered here for the same pattern. The odd single-letter locals in `FragmentShipmentsBinding` are unclear but irrelevant to this change.

Edge cases are few. `findViewById` can still return null for a missing view, and that doesn't change, so I won't add null checks in this pass. The nested error layout bind still receives whatever view the ID lookup yields.

For testing, a simple instrumentation or Robolectric check should inflate `PickupEscalationDetailBinding` and the sibling bindings. It should assert that `inflate` returns a root of the expected type and that each exposed field is non-null and matches `findViewById` with the fully qualified ID. It should cover both `attachToParent` values. The real regression guard, though, is compilation: no `import com.cylezo.cylezo.R;` remains and the build still resolves every resource.